The presentation export test passes for both the PowerPoint and the Keynote format without showing that the two files differ. The Keynote export should be built on the template named in luna.properties, whose theme is "Keynote". A PowerPoint export should keep the "Office Theme". The test should fail if either export uses the wrong base.

Today the test loops over the format names "powerpoint" and "keynote" and checks the same things for each. It checks the Content-Disposition filename, that there is one slide, and that there is one picture, fetched from the image server. None of this tells the formats apart. If the Keynote path ignored its template and produced a plain PowerPoint deck, the test would still pass. What separates the two outputs is the template the deck starts from, and POI exposes that through the first slide master's theme name.

I am pairing each format with the theme name it is expected to have: "Office Theme" for PowerPoint and "Keynote" for Keynote. The loop then runs over a string-array pair instead of a single string. Reading the theme from getSlideMasters().get(0) assumes each deck has at least one master, which a valid pptx should have. The "Keynote" name comes from the template that luna.properties names. That the template really carries that theme name still needs a check on the test's configuration. The filename check stays the same for both formats.